In the breast-milk feeding list, rows for feedings that are not start/stop feedings sometimes show left and right period counts left over from another feeding when rows are recycled while scrolling. Those rows should show empty period fields so the list never displays another feeding's numbers.

In the binding code of EatMilkBreastDataListOneItemRecyclerViewAdapter, the durations are always written. The period counts in mPeriodLeftValue and mPeriodRightValue, however, are set only when isStartStopBreastMilk() is true, and otherwise nothing touches them. The comment even says those views keep whatever text they had. Because RecyclerView reuses holders, a row that was first bound to a start/stop feeding and then rebound to a plain feeding keeps the old counts. That is the stale data users see.

The fix is to give the condition an else branch that sets both views to an empty string. This follows the usual recycler rule that every bind writes every view. I considered hiding the views, but that could change the row layout, and clearing the text is the smaller change. I'll also update the comment. A test should bind a start/stop item, then rebind the same holder to a non-start/stop item, and check that both period views are empty. It should also check that rebinding to a start/stop item fills them again.